In the member centre, the lists of my comments, replies to me, my collections, my activities, my ask-government questions and my follows show their rows, but tapping a row does nothing. Users expect a tap to open the thing behind the row. Comments, replies, collections and activities should open their article. A question should open in the article page the same way the ask-government list opens it. A followed author should open that author's page. Tapping the "load more" row at the bottom of a list should open nothing.

All these screens extend BaseListFragment. It builds the ListViewOfNews, sets the adapter, calls initListView and starts the presenter, but it never registers an item-click listener, so taps are ignored. The natural place to fix this is the base class. It owns the list and the items collection, so it can register one listener and hand the tapped item to a protected openItem hook that each subclass overrides. The default does nothing, so a list whose items open nothing needs no change. Adding a separate listener in every subclass would repeat the position arithmetic six times.

The position arithmetic is the subtle part. The list has a pull header, so the item index is the position minus getHeaderViewsCount(). Below the items there is a "load more" row, and its index lands at or past items.size(), so I guard with index < items.size() and do nothing for it. Several subclasses only need an article opened from a news id and an article type, so I add an openArticle helper. It starts NewsDetailService.NewsDetailActivity with "news_id" and "articleType". Comments, replies, activities and collections use it; collections read fileId and articleType from their map row. The ask-government subclass passes the AskGovBean and the column, and the follow subclass starts MyFocusDetaileActivity.

Tests should tap the first row after the header on each screen and check the started intent's target and extras. They should also check that a tap on the trailing load-more row starts nothing. A pull-to-refresh must still shift positions correctly and should not break the header offset.